SplashFragment no longer compiles after the shared base fragment and ad helper moved to new parameter and property names, and the app is moving to the Kotlin edge-to-edge extension. The splash screen should build again and behave as before: app bar and bottom navigation hidden, ads allowed only for non-premium users, content drawn edge to edge with system-bar insets applied.

SplashFragment's init() still calls AdManager.setAdsAllowed(...) and configureAppBar(isAppBarVisible = false, isBottomNavVisible = false). Other callers, such as OnBoardingFragment, now use configureAppBar(appBarVisible = ..., isBottomNavigationVisible = ...), and the splash screen has to follow. I assume AdManager now exposes adsAllowed as a writable property, so I'll assign !PrefUtil.isPremium(requireContext()) to it. That needs a check against AdManager. setupSystemBars() uses EdgeToEdge.enable(requireActivity()), and I'll move to the androidx.activity extension requireActivity().enableEdgeToEdge() with the matching import.

These are straight renames. Nothing in the logic changes: requestConsentForm() still runs first, and the insets listener on R.id.main stays as it is. Because the parameters are named, a wrong name will fail at compile time, so a build is the first check. A test or manual run should confirm that the splash screen shows no app bar or bottom navigation, that premium users get no ads, and that padding from the system-bar insets still applies.